The cylindrical measure display breaks in several cases. Phases computed from real/imaginary data come out as NaN or as a ±180 whose sign depends on signed zero when the real part is negative and the imaginary part is zero. Rotation offsets beyond a full turn, such as -400 degrees, can push a column index negative. A partial angle range that wraps past the last column writes outside the position matrix, and lines after the first restart at the wrong angle. The extracted curve is shifted differently from the model. Phases should be well defined, offsets should wrap cleanly, and the curve should line up with the model.

The phase comes from computeAngleFromRI, which uses the half-angle identity 2*atan(im/(re+|z|)). This is correct everywhere except where re+|z| is zero. On the negative real axis with a zero imaginary part, the result is ±180 or NaN depending on the sign of the zero. At the origin it is 0/0, which gives NaN. Math.atan2(imaginary, real) gives the same angle in (-180, 180] and handles these cases, so I replace the formula with it. PolarMeasures and XYMeasures have the same helper and get the same fix. I keep the conversion to degrees here, while the polar version stays in radians.

The column offset is (int)(angleOffset/360*columns), and it is then used as (j + nbColumn + offset) % nbColumn. Adding nbColumn once only covers offsets down to -nbColumn. Anything beyond a full negative turn leaves a negative index and makes the array access throw. I reduce the offset modulo the column count, both in printAllValuesTo and in the partial-range printer. Java's % keeps the sign, so the offset stays above -nbColumn and the existing +nbColumn is enough. This way -400 degrees behaves like -40. I prefer this over clamping angleOffset upstream, because the fix stays next to the place that relies on the bound.

The partial printer has three more problems. First, when begin is greater than end, j runs past nbColumn. The value lookup already folds j back, but positionMatrix[i][j] does not, so I index it with j % nbColumn. Second, the vertex-writing loop starts a at mA0, and after each line both the position loop and the vertex-writing loop reset a to mA0, not angleBegin. In the position loop only the first line starts at the selected angle, so every later line starts at the wrong one, and in the vertex-writing loop no line does. Third, the min/max pass walks the whole ring while writing into measuresData, an array sized for the selection. That probably overruns it, and nothing reads it afterwards. I drop the array and track the min and max with a local value only.

Near the end of the file, the curve extraction computes its offset over datas[0].length. The comment there notes that this array has one more slot than the column count used in the modulo. I compute the offset over length-1 and reduce it by that count, matching the model. I also negate it: the loop places sample i in slot i+offset, so for slot s to hold column s plus the model offset, the shift must go the other way. The Viewer passing angleOffset[1] for the second data panel depends on this being consistent.

Edge cases: an angleOffset of exactly 360 or -360 now gives offset 0. A selection with begin equal to end still takes the non-wrapping branch. If datas[0].length were 1, the divisor length-1 would be zero, which probably cannot happen for a real curve but is worth checking. The truncation toward zero to a whole column is unchanged.

Tests should check the following:
- computeAngleFromRI(-1, 0) returns 180, (0, 1) returns 90, and (0, 0) returns 0 rather than NaN.
- Printing with angleOffset -400 matches -40 and does not throw.
- A wrapping partial range such as 300 to 60 degrees fills positionMatrix without an index error, and every line starts at angleBegin.
- A curve extracted with a nonzero offset matches the model's vertices at the same column.